The top bar's customize menus on the list and weekend tabs reach into the settings screen's content by picking it out with a bare numeric index and invoking the result by hand with the current composer. That is fragile: nothing ties index 1 to the list tab or 0 to the weekend tab, and the code depends on how the compose runtime calls things internally. I want each tab's customize menu to be an ordinary composable call, clearly named for its tab, that takes the card padding as a `Dp`. Behaviour should not change: "list" and "weekend" open their own menus, and other routes show none.

Today `TopBarActions` maps `currentRoute.value` to a tab: "list", "calendar", "weekend" and "standing" go to `ListTab.LIST`, `CalendarTab.CALENDAR`, `WeekendTab.WEEKEND` and `StandingTab.STANDING`, and anything else gives null. For the list and weekend routes it opens an `AppDropdownMenu` that calls `PreferenceScreenContent(cardPadding.value, …, 1)` or `…, 0)`. It then invokes the returned value directly with `(this, currentComposer, 0)`. That is why `currentComposer` is imported. It is also why the padding arrives as a raw float, and why a magic integer picks the section. Any change to the section order or to the lambda's shape silently breaks the menus.

I plan to call two dedicated composables, `ListCustomizeMenu` and `WeekendCustomizeMenu`, from inside the dropdown's content. Both take `cardPadding` as a `Dp` along with `userPreferences`, `scope` and `preferencesStore`. Hand-invoking with the composer goes away, and so does the `currentComposer` import. I prefer this to keeping `PreferenceScreenContent` and naming its indices with constants: constants would still leave the manual composer call in place. The tab types also change here. I refer to `ListTab`, `CalendarTab`, `WeekendTab` and `StandingTab` as plain values, which probably means they are becoming single objects that implement `NavItem`. Their declarations need checking.

`currentRoute` becomes `MutableState<String>`, so every caller that builds that state has to supply a non-null start value. The top-bar host that holds it still needs a look. The `else -> null` branch still covers unknown routes, so they show no actions as before. The `menuExpanded` state stays in `rememberSaveable` for both menus. A test should check three things. The list route opens the list menu's preferences, and the weekend route opens the weekend menu's. Calendar, standing and unknown routes show no customize button.